In the exam-type expandable list, each group row shows an icon chosen by exam id. Rows whose exam id has no specific icon are supposed to show the layout's default icon. Because group views are recycled while scrolling or expanding, such a row can instead keep the subject icon of whatever row last used that view. Users then see a wrong subject icon next to an exam. An unlisted exam id should always show the default icon, however the view was reused.

In getGroupView, the adapter either inflates a new group view and builds a ClassTypeGroupHolder, or it reuses convertView and takes the holder from its tag. It then switches on bean.getExamId(). Ids such as 1250 and 1181 call setImageDrawable with a specific resource. There is no default branch, so for any other id the ImageView keeps its current drawable. On a fresh inflate that is the layout's icon. On a recycled view it is the icon of the row the view last showed, which is the bug. The existing comment even describes this behaviour.

I could fix it by putting a hardcoded fallback resource in a default case. But the default is whatever the layout declares for class_type_group_img, and I don't want to duplicate that choice in code. Instead, when the holder is first created, I read iconImage.getDrawable() and keep it in a new defaultIcon field on the holder. The default branch then sets that drawable back. The holder lives with its view, so each view gets back its own inflated default. Reusing the same Drawable on the same ImageView is fine. Adding the default case also means the last listed case needs its break before it, and I'll update the comment to match.

One edge case: if the layout has no src, getDrawable() returns null, and the default branch clears the icon, which is still the layout's state. A test should bind a listed id such as 1250 into a view, rebind that same convertView with an unlisted id, and assert the ImageView holds the original inflated drawable.